In the ACH pull schedule confirmation screen, and in the budget reminder list screen, the local variables that hold navigation intents have terse names like `in` and `i`. They are hard to scan, `in` reads like a keyword rather than a variable, and the naming differs from place to place. Every intent-building spot in these screens should use one clear, descriptive name, so the navigation code is easier to read and review. Behaviour must stay exactly the same: same target screens, same extras and keys, same request codes, same logging and finishing.

In ACHPullScheduleConfirmationActivity, intents are built in four places. The reauthentication click handler opens ACHPullWebViewActivity with the Plaid login token. For transferStatus "2" it adds entrance 4 and the account reference id and starts for result with request 18. Any other status gets entrance 2 and request 17. navigateToDashboard opens ACHPullDashboardActivity, adds the linked account extra only when linkedAccount is non-null, and then calls finish(). Both the scheduled and the immediate transfer callbacks open ACHPullSuccessActivity with the schedule detail extra when initiateachtransferstatus is "0". Each of these holds its Intent in a local called `in`. BudgetReminderListActivity does the same in its add-expense and add-income click handlers, using a local called `i`.

Nothing is broken. The problem is readability. `in` looks like a reserved word at a glance, and in Kotlin it actually is one, so any later conversion would need backticks. Single letters like `i` usually suggest a loop index. Two different short names for the same idea in neighbouring screens also make searching and review harder. I want one descriptive name, `intent`, everywhere an Intent is built in these blocks.

I'll keep this a pure rename and not pull the duplicated success-screen construction into a helper. The scheduled and immediate paths differ in what follows the launch, since only the immediate one logs achPull.state.transferSuccess. A helper would also turn a no-risk edit into a structural one. I'll also leave every extra key string, request code and flag untouched. One key, the transfer account id key, ends with a trailing space, which looks odd and needs its own look against whatever reads it. Folding that into a rename would change behaviour without anyone noticing.

The main risk with any rename is shadowing or a name collision. The web-view intent is built inside an anonymous listener, and the budget intents are inside onClick(View v), so I need to check that no field, parameter or enclosing local called `intent` is already in scope there. A method like onActivityResult would have an Intent parameter, but these blocks are not inside it. navigateToDashboard has no parameters, and the two success branches are inside response callbacks whose parameter is `res`. Each new local is declared in its own block, so the rename does not touch the `final` on the web-view intent or the one-statement `if` body without braces in navigateToDashboard.

Scope is these two files and only the local Intent variables within the hunks above. I'll rename every use inside each block, including the startActivityForResult and startActivity arguments, so no stale `in` or `i` is left behind. The compiler will catch any reference I miss. Other screens probably use the same short names too. They can follow in a separate sweep rather than widen this one.

Since behaviour should not change, a test should pin down what each launch produces. The web-view launch needs the login token, entrance 4 with the account reference id and request 18 for status "2", and entrance 2 with request 17 otherwise. The dashboard launch should carry the linked-account extra only when an account exists, and the screen should finish. The success launch should carry the schedule detail when the status is "0". The budget launches should have FLAG_ACTIVITY_CLEAR_TOP and budget_is_income set to false or true as appropriate. Asserting on the started intent before and after the rename is enough to show nothing moved.